When the page triggers a native bridge call, the native side runs it, but the WebView is still allowed to go on and load the bridge URL as a normal page. Bridge URLs should be consumed once handled, and the tests should fail if they are not.

In BasicWebViewClient, shouldOverrideUrlLoading passes bridge URLs to nativeBridge.handleUrl. It then returns whatever super.shouldOverrideUrlLoading gives, which probably means false, so the WebView still tries to load a "native-passarinho-js." URL after the native side has handled it. The comment there even says the return value is left to the default. The branch for URLs outside the app domain already returns true to stop loading, so the bridge branch should return true as well, and its comment should say so.

In NativeBridgeTest, the pageLoads helper calls shouldOverrideUrlLoading and throws away the result, so the tests check only the native side effects and never whether the load is stopped. I'll wrap that call in assertTrue, which needs the static import. I could write a separate test just for the return value, but every bridge test already goes through pageLoads. Asserting there pins the contract for each bridge function the tests exercise, at no extra cost.